The timeline card does not build: it refers to a snap helper class and to RecyclerView and LinearLayoutManager methods under short, unclear names (q_2, b, l2, I1) that don't match the public AndroidX RecyclerView API. The other horizontal lists that share this snapping and auto-scroll pattern have the same problem. The timeline should build against the standard library and keep its behaviour: items snap into place, and an auto-scroll task moves one item forward at a time, going back to the first item after the last.

TimelinePresenter creates a snap helper as a field and attaches it to timelineList when the views are bound. AutoScrollTask reads the position of the first fully visible item from the LinearLayoutManager, adds one, and scrolls there. If that number is not below the adapter's item count, it scrolls to 0 instead, and a missing adapter counts as 0 items. The intent is clear, but q_2, b, l2 and I1 are probably not public members of androidx.recyclerview, so this code cannot compile against the real dependency.

I'll use the standard names that fit each use: LinearSnapHelper with attachToRecyclerView, findFirstCompletelyVisibleItemPosition, and smoothScrollToPosition. I considered findFirstVisibleItemPosition, but a partly visible leading item would make it return the item already on screen. The "completely visible" variant matches the one-step-forward intent. For the scroll itself I prefer smoothScrollToPosition over scrollToPosition, because an animated glide suits an auto-advancing carousel that uses a snap helper, while a jump would look abrupt. The wrap logic and its comment stay as they are.

One edge case: if no item is fully visible, the layout manager returns NO_POSITION (-1), so nextPos becomes 0 and the list scrolls to the start, which is acceptable. The snap helper is still attached only in the bind path, not on every tick. The same renames are needed in PeopleSection, SpeakersSection and PollsSection, which use the same helper or scroll call. A test should check the wrap: with 3 items and position 2 fully visible, the list goes to 0. From position 0 it should go to 1. With no adapter it should always go to 0.